The game room info request object keeps its room name, game type, game id and IM account private. Code that builds the request can set these values but cannot read them back afterwards. The room and game flow needs to read them too, so they should be readable and writable from outside the class.

Right now GameRoomInfoApi declares roomName, type, gameId and imAccount as private vars. The only way in is the chained setters (setRoomName, setType, setGameId, setImAccount), which assign the value and return this. Nothing outside the class can read the values. Code that builds this request and later wants the same room name or game id, such as the game-room screen that loads a game into a room, has to keep its own copy. The other request classes in this group have the same limitation.

The plan is to drop private and keep the fields as plain vars. Kotlin then gives them public accessors. I keep the chained setters so existing call sites still compile unchanged. I still need to check that the setters Kotlin generates for these properties do not clash with the explicit chained setX functions of the same name and parameter. I also want to confirm that the request library still sends the same parameter names, since those come from the field names. A test should build the request through the chain and read each field back, and check that the sent parameters are unchanged.